The renderer's internal names are confusing. The two shader source strings carry a trailing "2", though there is only one vertex shader and one fragment shader and no first version to tell them apart from. The combined model-view-projection matrix field has a leading underscore, unlike every sibling matrix field such as `modelViewMatrix` and `movedModelViewMatrix`. In the text-layout code, the per-character glyph object has a throwaway name. I want these names to read plainly and consistently, with rendering behaviour left exactly as it is, so the code is easier to follow and maintain.

In `OpenGLRenderer`, the vertex and fragment shader sources are private static final strings named `vertexShader2` and `fragmentShader2`. Each is passed to `glShaderSource` once, after the matching `glCreateShader` call. No other shader pair is in use, so the "2" suffix suggests an alternative that does not exist. The MVP matrix field `_modelViewProjectionMatrix` sits next to `baseModelViewMatrix`, `modelViewMatrix` and `movedModelViewMatrix`, and only it has the underscore. In the draw path it receives the product of `projectionMatrix` and `movedModelViewMatrix`. It is then copied into `buffer4Matrix` and uploaded through `glUniformMatrix4fv`.

I rename these three to `vertexShader`, `fragmentShader` and `modelViewProjectionMatrix`. The names follow the neighbouring fields, so I use them rather than inventing a new scheme. Everything is private to the class, so the only Java references are the declarations, the two `glShaderSource` calls, and the `multiplyMM` and `put` calls in the draw path. The shader text itself, including the doc comment on how `textureFlag` mixes texture and vertex colour, stays byte-for-byte identical, as do the uniform and attribute names in the GLSL. Nothing about compilation or the uniform upload changes.

The catch is reflection. A test in `JobsTest` reads the matrix with `getDeclaredField("_modelViewProjectionMatrix")` and asserts on its contents. A private rename compiles cleanly but would fail that test with `NoSuchFieldException` at runtime. That string has to change to `"modelViewProjectionMatrix"` at the same time. I should also search the project for other string references to the old field or shader names, because the compiler will not catch those.

The same cleanup covers the text layout in `GL`. There, the `Letter` built for each character is called `s0`, which says nothing. I rename it `ltr` throughout the loop body. That covers the box coordinates, `wChar`/`hChar`, the `maxHof` update, the `arLines.add` behind the zero-length-segment check, and the `w`/`dx` advance in the non-newline branch. The logic is untouched; only the identifier changes, and the existing comments stay valid.

For testing, the existing `JobsTest` assertion on the matrix is enough, for example that `matrix[0]` is 0.2. It pins down both that the renamed field exists under its new name and that the draw path still writes the expected product into it. The glyph-layout tests on `GL` should keep passing unchanged. If they do, that confirms the letter rename altered no width, height or line-segment result.